The media grid can show the wrong thumbnail when a cell is recycled while earlier thumbnails are still loading. A slow load for an item the cell used to show can finish late and overwrite the image of the item now bound. Thumbnails that go off screen are also never handed back, so their bitmaps stay in memory. Each cell should show only its current item and release what it showed before. Removing media should also recount the footer, and drop it once the last item is gone. Tests should cover all three.

Today MediaAdapter starts each thumbnail load with Glide's submit(). A listener caches the decoded bitmap on the Media item, then posts it to the holder's image view through runOnUiThread. The request is not tied to the view. Rebinding a holder to another item does not cancel the load already running for the old one, so whichever load finishes last wins. When the new item already has a cached thumbnail, the code sets it at once, and a late result from an earlier bind can then replace it. Because nothing owns the submitted request, its bitmap is also never released.

The fix I have in mind is to load with into() on the image view, so binding again cancels the previous request and frees its bitmap. The cached-bitmap branch needs an explicit Glide clear on the view, since it sets the image without starting a request, and that is the path where a stale load can still land. I could instead tag the holder with its current item and check the tag in the listener. That keeps the race out of sight but still leaks the bitmaps, so tying the request to the view handles both problems. The catch is that once Glide owns and releases the bitmap, it may reuse it. The copy cached on the item therefore has to be a separate bitmap. Otherwise a later bind or the pager would show a recycled bitmap. MediaFragment's runOnUiThread lambda also captures indexChanged, which probably needs to be effectively final there.

For this test class I want a helper that creates one media cell from the adapter, with view type 1, which I take to be the media cell. The helper binds that cell to several positions in turn, the way recycling does. A second helper reads the bitmap currently in the cell's image view. The race test uses a photo, a video, and a second video that already carries a small cached bitmap, and binds one cell to all three. It then idles and sleeps in a bounded loop, and asserts the cached bitmap is still the one shown. That pins down that no late load from positions 0 or 1 overwrites it.

The release test binds a cell to a photo and waits until a thumbnail appears. It rebinds the cell to a second photo, clears Glide's memory cache, idles, and clears it again. Then it asserts the first bitmap is recycled. Clearing twice around the idle is meant to empty both the cache and the pool after the release has gone through. I should make sure this passes reliably under Robolectric.

Separately, I want a test that removing media keeps the footer correct. It creates an album with two photos, opens it, and calls removeMedia(0) on the adapter. The footer should then read "1 photo". A second removal should leave the grid with no children at all, footer included. Whether removeMedia already handles the footer this way still needs a look in the adapter.